The Heytap push callback names its parameters i, s and i1, so you can't tell which value is the response code and which is the registration id or status. This makes the registration logging and token handling hard to follow. Give the parameters meaningful names without changing behaviour, in line with the cleanup of the Xiaomi push receiver.

Right now HeytapPushCallback implements ICallBackResultService with placeholder parameter names. onRegister checks whether i equals 0, and if so stores s in AppManager.pushToken and logs it as the registerId. Otherwise it logs i as the code and s as the msg. The other callbacks, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus, have empty bodies, so their names only matter for whoever fills them in later. I'm renaming to responseCode, registerId, pushTime and status, which match how the values are already used and logged. In the failure branch, registerId still goes into the msg part of the log. That reads a little oddly, but the log text and the zero-means-success condition stay exactly as they are.

Renaming parameters of an overridden interface method doesn't affect the signature, so no caller changes. This matches the Xiaomi receiver, where bz becomes arguments. A test only needs to confirm that a zero code still sets pushToken and a non-zero code doesn't.